The view holders' binding method is named `bindData`. Its overloads have different meanings: some take a play flag, and the ad holder's takes an ad style. Call sites in the adapters read inconsistently because of this. The binding entry points should get clearer names, and every adapter, the collection list included, should be moved onto them so the build compiles and rows still bind the same way.

Right now `MyCollectionAdapter.onBindViewHolder` casts the holder for view types 2, 3 and 9. These are `MyCollectionSinglePicHolder`, `MyCollectionMulPicHolder` and `MyCollectionLargeImgHolder`. It calls `bindData(context, position, articles.get(position))` on each, then wires a click listener on `ll_root`. The holder base methods are being renamed to `bind`. The `SinglePicHolder` overload with `isPlay` also becomes `bind`, and the ad holder's variant becomes `bindSinglePic`. Once that happens, these three calls no longer resolve. The fix here is a straight rename of the call to `bind` with the same arguments. The click wiring and the other cases stay as they are.

I'm not adding a deprecated `bindData` alias. It would keep both names alive and defeat the point of the rename. The collection holders probably inherit from the renamed base, but I still need to check that they override `bind` and not the old name. Otherwise the `@Override` annotations would fail, or the overrides would silently stop being used. `ExposureNewsAdapter`, `NewsListAdapter`, `CommentAdapter` and the holder classes move at the same time. Compiling the project is the main check. A binding test should confirm that each view type still fills its row and that clicks still fire.